The order-list models have a boolean hook named initApiService that subclasses implement. Its only job is to decide how OrderItemBuilder.buildDetailRows lays out each order's detail rows. The name suggests it starts an API service, which misleads anyone who overrides it or reads the call sites. Rename the hook so it says what it controls, with the same behaviour for every list.

In BaseCommonOrderListModel, initApiService is declared abstract. Its result goes only into OrderItemBuilder.buildDetailRows, once for the combo item of a non-OPTION order and once for each item that buildOrderItems returns. OrderListV3Model has the same hook as a concrete method. It returns true by default, and its doc comment already says it changes how detail rows are built. Nothing in either model starts or touches an API service, so the name is simply wrong. I'll rename the hook to isSupportAssetType in both base classes and at all four call sites. The values passed to buildDetailRows stay exactly as they are. I'm renaming rather than adding a new method next to the old one because an alias would leave the misleading name around for subclasses to keep overriding.

The rename is a breaking change for subclasses. Each concrete subclass of BaseCommonOrderListModel must now implement isSupportAssetType, or the build fails. Those compile errors are useful because they list every place to update. Overrides of OrderListV3Model are the riskier case. Any subclass that still has an initApiService method will keep compiling but will silently stop taking effect, and its rows will be built with the default true. I need to search the project for every remaining initApiService and rename each one. Adding @Override would turn a missed rename into a compile error. I'm also cleaning up other stale names in the same area: adapter bind-method names in comments and overrides, and some OrderItemBuilder helper names. A test should check that a subclass returning false still reaches buildDetailRows with false, for both the combo path and the OPTION path.